Several screens pass raw numbers where Android gravity and layout constants belong. Examples are the dialog title gravity of 3 in AddStudentToInstActivity, and the popup sizes of -2/-1 and placement of 5. Readers have to decode them, and comments end up explaining what the values mean. Replace them with the named framework constants so the intent reads directly. Behaviour must not change.

In AddStudentToInstActivity the confirmation dialog calls setTitleGravity(3). Android's Gravity.LEFT is 3, so the title is left-aligned, but nothing in the code says so. I'll pass Gravity.LEFT and add the android.view.Gravity import. The value stays 3, so the dialog renders exactly as before. I'm using LEFT rather than START on purpose: START has a different integer value and would change behaviour in right-to-left layouts, and this cleanup shouldn't change behaviour.

The same cleanup applies in CourseFilterPopup. Its PopupWindow sizes -2 and -1 become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and showAtLocation's 5 becomes Gravity.RIGHT. The comments that only decoded those numbers can then shrink. Other literal gravity values elsewhere probably need a look too. A test mostly needs to confirm the title is still left-aligned and the popups still dock right at full height.